The app component's service accessors no longer line up with the network module that now supplies every API service. They call factory methods and classes that the module does not expose, such as the old `provideXxxService` statics and several factories in the `network` package. They feed in a value from `builderProvider` where the module expects its JSON converter factory. The wordbook accessor also declares a return type the module doesn't produce. Each service should be obtained through the module's own factories, with the same interceptors as before, so the component builds and injects the services the module defines.

Most private accessors in the component build one API service by calling a static factory method with `serviceFactory()`, a value taken from `builderProvider.get()`, and sometimes an interceptor. Those calls target `provideLanroLiaService`, `provideHomeService`, `provideWordbookService` and `provideDstService` on `app.network2` factories. They also target `PronPlayerServiceFactory`, `HomeContentServiceFactory`, `VeltaTorServiceFactory` and `SearchServiceFactory` in the `network` package. The module's factories now have a single static `provide` whose arguments are the `ServiceFactory`, a `Converter.Factory` for JSON, and, where relevant, an interceptor. Their return types are the types the module imports: `unsnoticeapi.LanroLiaService`, `dstapi.DstService`, `homeapi.HomeService`, `network.PronPlayerServices`, `service.WordbookService`, `quizapi.WordQuizService` and `service.OfflineDictService`. So the component refers to methods and types that no longer match, and the converter argument comes from the wrong source.

The cause is a mismatch of naming and types, not of behaviour. The services themselves and their interceptors should stay the same. I'll point each accessor at the matching `app.network2` factory's `provide` method. For the converter argument I'll pass `app.network2.JsonConverterFactoryModule.provide()`, because the factories expect a JSON converter factory. I could keep routing through `builderProvider`, but that value isn't what the module's methods declare they take.

The trickiest part is the home naming. `homeService()` returns `quizapi.WordQuizService`, so it must call `WordQuizServiceFactory`, even though it used to call `HomeServiceFactory`. `homeContentService()` returns `homeapi.HomeService`, so that is the one that now uses `app.network2.HomeServiceFactory`. If I swap these, the code either fails to compile or wires the wrong interceptor to the wrong API. `searchService()` returns `app.autocomplete2.AutoCompleteApi` and maps to `AutoCompleteApiFactory`.

The interceptor choices stay exactly as the existing comments describe. Home (the word quiz service), dst and search each get a fresh `SignedUrlInterceptor`. Wordbook alone gets a `CookieInterceptor`. Notice, pron player and home content get none. `veltaTorService()` is still the exception: it takes no converter, so it calls `CoreServiceFactory.provide(serviceFactory())`, which returns `service.OfflineDictService`. I'll reword its comment to say it takes no converter factory instead of no `builderProvider` value. The wordbook accessor's declared type changes from `wordbookapi.WordbookService` to `service.WordbookService`.

Some things outside these accessors still need checking. Calling `JsonConverterFactoryModule.provide()` at each site may create a new converter factory each time. That is probably harmless, but I should confirm the module doesn't mean it to be a shared instance. Once these calls go, `builderProvider` may have no remaining users in this component. The old `network`-package factories and the removed `provideXxx` methods may have other callers too. Any code that consumes `wordbookapi.WordbookService` from this component will need the new type.

A test should first establish that the component builds. It should then check that each injected service resolves to an instance of the declared type. The quiz, dst and search clients should carry a signed-URL interceptor. The wordbook client should carry a cookie interceptor. The notice, pron player and home content clients should carry neither. The offline dictionary service should be built without a converter. The interceptor checks guard against mixing up the home and word quiz services.